The hydro generator test opens the machine's screen with a hard-coded GUI id and block coordinates. That skips the block's own right-click handling, so a broken or mismatched activation path would go unnoticed. The test should open the screen the way a player does, by using the block.

Right now the test calls host.player.openGui with OmegaCraft.instance, GUI id 6 and the position 5020, 10, 0. This repeats two facts the test should not own: which GUI id the ultimate hydro maps to, and where its tile entity sits. If the block's activation opened a different container, or none at all, the test would still pass, because it bypasses that code. I'd rather go through EBlocks.ULTIMATE_HYDRO's block activation method, func_180639_a. I pass the world, te.func_174877_v() as the position, the block state read at that position, host.player, EnumHand.MAIN_HAND, a null held stack, EnumFacing.UP and zero hit coordinates.

Taking the position from te removes the duplicated coordinates. The activation code probably checks things such as sneaking or the held item, so I still need to confirm that an empty-handed click opens the GUI. After the call, host.player.field_71070_bA must be the upgrade container, with slots 5 and 6 accepting the speed and energy upgrades. The rest of the test, including the energy and upgrade checks, stays as it is.